The favourite-hymns screen leaves behind several problems after use. The screen stays on after a hymn's audio stops or the player is closed, even when the user has not asked to keep it on. Players and database cursors leak, and a timer keeps running after playback ends. Pressing previous or next at either end of the list puts the current-hymn counter out of step with the page on screen. Shared or sent hymns are labelled with the app's current language instead of the hymn's own. All of this should behave correctly: less battery drain, no leaks, and accurate shared text.

This fragment builds a pager of favourite hymns and a small audio player. Hiding the player bar stops and resets the MediaPlayer. The completion listener only swaps the button icon back to play. The teardown path releases the player and nulls it. Nothing in those three places touches the window's keep-screen-on flag. Playback probably sets FLAG_KEEP_SCREEN_ON somewhere in the listening path, so once audio ends the screen stays lit until the user leaves. The fix has to respect the existing "tela_acesa" preference. If the user asked for the screen to stay on, I must not clear the flag. So I'll add one small private helper. It checks that getActivity() is non-null and that the preference is false, then clears the flag. I'll call it when the player bar is hidden, on completion, and after release. The null check matters because completion and teardown can run after the fragment detaches.

The list code leaks resources. The cursor that builds the hymn list is never closed before db.close(). The cursor from getHinoHC in the "ouvir" menu action is also left open after its string is read. I'll close both once their data is extracted. In the same setup method, a new MediaPlayer is created on every run without releasing any previous one. If the view is rebuilt while a player exists, the native player leaks. I'll release the existing instance before replacing it.

The pager adapter is built with getFragmentManager(). The pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise page fragments are managed by the activity and can outlive or clash with this fragment.

The previous and next actions call mPager.setCurrentItem with the getItem offset helper, then blindly decrement or increment MainActivity.currentHymn. At the ends ViewPager clamps the page, but the counter keeps moving, and the existing comment already admits the drift. I could add bounds checks around the ++/--, but that duplicates the pager's own clamping. Reading currentHymn back from mPager.getCurrentItem() after the call keeps the two in step by construction. The smooth-scroll animation shouldn't matter, since setCurrentItem updates the current item synchronously.

The runnable that reposts itself every second never stops, even after playback ends. I'll only repost while mMediaPlayer is non-null and playing. The seek bar is driven elsewhere by primarySeekBarProgressUpdater, so nothing visible depends on this loop continuing. A resumed playback should restart it through the normal play path, though I should confirm that path posts it again.

Both share paths label the text with Linguas.getLingua(MainActivity.mLingua). That is the app's current language, not the hymn's. A favourites list can mix languages, so I'll use hinos.get(posicaoHinoActual).getLingua(). The Linguas import then becomes unused and goes away. I should check what form getLingua on the hymn returns, since it might be a code rather than a display name.

Tests should cover several cases. After completion, after hiding the player, and after teardown, FLAG_KEEP_SCREEN_ON must be cleared when "tela_acesa" is false and left set when it is true. Pressing previous on the first page and next on the last page must leave currentHymn equal to the pager's item. Shared text must carry each hymn's own language. Cursors should be closed after list building and after the listen action.